The onboarding screens and network requests reach the shared app state in several inconsistent ways. The verification code screen goes through one global entry point with a separate user-state object, while the email result dialog, the settings logout code and the launch and library sync requests each use another holder and another cast. The verification screen should read the account email, verification code and preferences from the same single global state that the rest of the app uses. Today the parts can drift apart and show or send a different account than the one that was verified.

Right now `VerificationCodeFragment` takes `AppGlobals.current` as an `AppState`, casts its `userState` to `UserState` and reads `account` from it. It does this in the `EmailVerifiedEvent` handler to pass the email and verification code to `AccountRepository.verifyEmail`, when it builds the hint text, and when it logs `logLoginShow`. It gets the `SharedPreferences` from the same object's `preferences` field. `AccountInfo` and `UserState` come from the `callbacks` package. The dialog this fragment opens, `EmailVerifyResultDialog`, reads the email from yet another holder, `AppGlobals.services`.

I'm settling on one model for the whole app. The global is `AppGlobals.state`. Its `appState` field is cast to `AppState`, and that carries `accountState`, `profile` and `homeSettingsState`, with `preferences` and `application` sitting next to it. In this fragment every `((UserState) state.userState).account` becomes `((AppState) state.appState).accountState`. The local variable gets the holder's type, and `AccountInfo` is imported from `app.callbacks`. One option is to keep `AppGlobals.current` and `UserState` and point them at the new data. That would leave two ways to reach the same account, which is the cause of the mismatch. Changing all callers at once is cleaner.

The same swap has to happen elsewhere. `RetryClickListener` reads the email the same way, and its resend flag is renamed to `retry` on `accountState`. Whatever fragment handles that flag when `onBack` runs probably needs checking too. `ZipCodeFragment` writes `profile.zipCode` through the new path. The dialog, `SettingsLogoutRunnable`, `LaunchSyncRequest` and `UpdateUserLibraryRequest` also move to `AppGlobals.state.appState`. The old `state.data` casts and the stale comments about them go away.

Behaviour otherwise stays the same. The user handle still falls back to "" and the login settings fall back to "{}". The casts still throw ClassCastException if `appState` holds some other type. A test should set up a global state with a known email and code. It should then check that verification passes those values along, that the hint and the analytics log show that same email, and that tapping retry sets the flag on the same account object.